The analytics and advertising-ID startup code is hard to read and maintain. It configures the network settings through Java-style setter calls and checks Play Services through a call with unclear names. It should use the readable, public APIs while keeping startup behaviour exactly the same.

Right now `initAnalytics` builds a `NetworkConfig` with `setUserAgent("5.5.4")`, `setDebugEnabled(false)` and `setTimeout(info.firstInstallTime)`. It then calls `AppHolder.init` and adds `LoginNetworkInterceptor` inside a try block that catches `NameNotFoundException`. The gaid fallback asks `com.google.android.gms.common.a_2.n().h(...)` for a result code. Nobody reading that call can tell that it is the Play Services availability check. The same kind of cleanup is going on in the other startup code, including the Firebase and Facebook calls and the `MultiEventListener.instance` accessors. I want this file to match.

I will use Kotlin property assignment for `userAgent`, `debugEnabled` and `timeout`. I still need to confirm that `NetworkConfig` exposes these as properties. If it only has Java setters, this property syntax will not compile. For the check I will call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, which returns a `ConnectionResult` code that can be compared with `SUCCESS` as before. The values, including `firstInstallTime` as the timeout, stay as they are.

The comment about SUCCESS stays correct: on SUCCESS nothing is stored, so the check runs again on the next launch. A test should pin down that when the check does not return SUCCESS, both `apkGaid` and the gaid in `osInfo` become `androidID`. It should also check that when the check returns SUCCESS, `apkGaid` stays empty, and that the config carries user agent "5.5.4" with debug disabled.